The auth save path in AuthRepository no longer lines up with the current UserEntity constructor and the entity-to-User mapper. The named arguments it passes (name, email, isLogin and so on) and the toUser(appVersion, daysLeft) call don't match what those declarations now expose. The same mismatch appears in the other places that build these entities. The save-and-return flow should build again and keep storing and returning exactly the same data as today.

Today AuthRepository builds a UserEntity with named arguments. Server-owned fields (serverId, name, email, mobile, country, disableReason, activationStatus, orderId) come from the response, isLogin is forced true, and the local lock-screen and secret fields are preserved. It saves the row, reads it back with getLatestUser, and maps it with toUser, passing serverAppVersion and leftDaysActivation. The other call sites already disagree on parameter names: AuthRepository2 uses userName and userEmail where this file uses name and email. That suggests the names are not a stable contract, and the mapper is probably now toModel taking both values positionally. I'll pass every constructor argument positionally in declared order and call toModel with the app version and days-left values, the same way as LoginSaver, AuthRepository2, SaveAuthStateFlow and the agent/setting sync job.

The real risk is ordering. Several neighbouring parameters are all strings or nullable strings: name, email, mobile, country, and the screenLock/secret fields. A swap would still compile and quietly store data in the wrong column. I still need to check the entity's declaration order against this sequence. A test should save a response with distinct values in every field and assert that each one comes back in the right property. It should also check that the lock and secret values survive and that the app version and days-left values reach the returned User.